The profile view model and its state type have been renamed elsewhere in the project to the professional view model and a generic UI state, with the state flow now exposed as a UI state field. The action runner that applies pending professional data still refers to the old names, so it no longer compiles. It needs to follow the rename while keeping the same behaviour.

Today, case 1 of the runner casts its owner to ProfileEditViewModel and reads pendingProfessionalData from it. If that data is not null, it loops on a compare-and-set against the view model's state flow. Each attempt copies the current ProfileEditState through copy$default with the pending data in the fourth slot and the mask 14839, and the loop runs until the update wins. Afterwards the pending field is cleared, so the data is applied only once. The view model is now ProfessionalViewModel, its flow is called uiState, and the state class is UiState. The runner has to follow those names in its imports, in the cast, in the flow field it reads, and in the copy call.

I keep this to a mechanical rename. The argument list and the 14839 mask should stay exactly as they are. That only holds if UiState keeps the same constructor order as ProfileEditState had, and I still need to confirm that. Other places that use the old names probably need the same update. A test should show that the pending data ends up in the UI state exactly once, and that the pending field is null afterwards.